The database helper class is hard to read because many local variables and parameters have cryptic, misleading or leftover names: underscore-prefixed values, placeholders like dt1/dt2, c2 and obj, and names that mention decryption or "mExams" where nothing is decrypted and no member field is meant. One public method is misspelled as getQuetionsWrongCollection. I want these names to say what the values are, and the method name spelled correctly, with no change in behaviour, queries or stored data, so the code is easier to maintain and review.

This class mixes a lot of SQL building with cursor reading, and the names get in the way. The exam-id split produces `_bs`. The exercise-statistics pair of methods takes `_exam` and `_exercise`. The mock-exam query names its exclusion list `mExams` and its output `mExams2`, although neither is a field. The date parsing in both `getExamListData` overloads uses `dt1` and `dt2` for the begin and end dates. The special-practice count query uses `c2` when there is no first cursor. The two private executors name their arguments `decryptoSql` and `objArr`, though they just run a plain statement with optional bind arguments, and `doTikuUpdate` passes along an `aesSql`.

Nothing here is broken at runtime. The real issue is that a reader misreads intent. `mExams` suggests a member field. `decryptoSql` implies the string was decrypted somewhere, which these methods never do. `dt1` and `dt2` hide which value is the begin and which the end. So I am renaming each to its role: `excluded` and `result`, `exam` and `exercise`, `beginDate` and `endDate`, `c`, `args`, `baseIds`, and `sql` with `bindArgs`. I am also updating the inline comment that mentions an empty `mExams` so it names `excluded`.

I am keeping this a pure rename and leaving the logic alone. The code tempts me to tidy further: the repeated date-parsing block in the two overloads could be pulled into a helper, and the two `exec*Sql` methods are near copies. Folding those in would mix a behaviour-bearing refactor into a naming pass and make review harder, so I leave the structure as it is. Every SQL string, every bind-argument order, and every branch, including the '-' check that chooses between text dates and millisecond numbers and the zero-SortID check, stays exactly the same.

Only one rename is visible outside the class: the public `getQuetionsWrongCollection` becomes `getQuestionsWrongCollection`. Every caller has to move to the new name, and I still need to search the project for them. Parameter renames on public methods such as `getRandomQuestionForTestSQL`, `getQuestionInBaseId` and `doTikuUpdate` do not affect callers. The same cleanup runs through other files alongside this one. The OkHttp interceptor that sets User-Agent and app-info headers becomes `HeaderInterceptor`. `CommonDate.getRecntTime` becomes `getRecentTime`, which is another public rename whose callers need updating. Locals like `radio` become `ratio` and `strList` becomes `permissionList`. In `LinkWebActivity`, the download listener reference becomes `WebViewDownloadListener` and the user-agent locals are renamed.

The edge cases to watch are shadowing and scope. In the special-practice method, renaming `c2` to `c` is fine only if no other `c` is in scope there, and I should confirm that before compiling. In the date blocks, `beginDate` and `endDate` must not collide with the existing `beginDt` and `endDt` strings, and they do not. The overload `insert2ExerciseStatistics(AppExam exam)` builds an `Exercise exercise` and passes it on, so the names line up with the second overload's new parameter without any conflict.

Tests should show that behaviour is unchanged. The mock-exam query should still leave out the base ids passed in, and an empty list should still exclude nothing. A first call to `insert2ExerciseStatistics` for an SQH and BaseID should insert a row, and a repeat should update that row with the latest answers. Both stored date forms should still fill in begin and end correctly. The wrong-collection query should return the same rows under its corrected name. Beyond that, a clean compile of the whole project is the main check that no caller still uses either old public name.